On the return/exchange summary screen, rotating the phone (or any other recreation of the activity) sends the return or exchange request a second time. The request should be sent once, and the recreated screen should still show the same confirmation. Also, if setting up the screen fails, the error is currently swallowed with nothing logged, leaving the user on a broken page.

In onCreate, when the intent has extras and returnPojo is non-null, the code always calls viewModel.submitReturn(returnPojo) plus trackReturnSuccess(), or the exchange branch when flowType isn't "return". On recreation onCreate runs again, so the request is resubmitted. The view model is retained across recreation and should already hold the submission result. So I'll skip submitting whenever savedInstanceState is non-null and let the existing observers render from the view model. This also avoids firing the success tracking twice. The condition has to come before the flowType check so neither branch runs on recreation. Process death is an edge case, because the view model would be empty while savedInstanceState is not. That probably needs a look later.

The catch block is empty. It should log through AppLog.error and then call onBackPressed so the user isn't stranded. The test should build the activity with an ActivityController and wait for "RT"+orderId to appear. It then recreates the activity and asserts the text is still shown, and that the server saw exactly one request ending in orderId + "/return-item".